The section seek bar misreports itself to accessibility services. TalkBack hears one fewer stop than the bar actually has, and the "scroll forward" action is offered or withheld at the wrong thumb positions. Screen-reader users need an accurate stop count, and forward scrolling should be available exactly until the thumb reaches the end of the track.

In the accessibility node info, the forward-scroll action (4096) is added when thumbX is below getWidth() - getEnd() - (progressScaleRadius - backgroundRadius). That hand-built bound does not match where the thumb actually stops, so near the end the action can be wrong. The view probably already has getSeekBarWidth() as the usable track extent, and comparing thumbX against that keeps this check consistent with how the thumb is laid out. I'm not rebuilding the offset arithmetic a different way. I still need to confirm that getSeekBarWidth() measures in the same coordinate space as thumbX, including any start padding.

The accessibility event calls setItemCount(sectionCount). A bar with sectionCount sections has sectionCount + 1 stops, and thumbIndex runs from 0 up to the last stop. Reporting sectionCount therefore makes the last index equal to the item count. The fix is to report sectionCount + 1 and update the comment to match. A test should check the item count for a known sectionCount, that the forward action is absent at the last index and present one stop before it, and that the backward action (8192) is unchanged.